Hiding the soft keyboard is currently routed through a general-purpose utility class that also holds unrelated helpers, some with unclear names. Keyboard handling should live in its own clearly named place, so that the search screens and other callers read plainly and are easier to maintain.

In this search fragment, the editor action listener treats actionId 3 as a search submit and acts only when the input text is non-empty. In that case it hides the keyboard through CommonUtils2.hideKeyboard(searchInputEditText), resets the results and loads the next page. The behaviour is fine. The trouble is that keyboard handling sits inside a catch-all helper, and elsewhere that helper exposes methods with opaque names such as a and b. I am moving keyboard calls to a dedicated KeyboardUtils with hideKeyboard and showKeyboard. I am not adding more to CommonUtils2, because a focused class makes the intent clear at every call site.

Here only the call target and the import change. The empty-query guard and the actionId check stay as they are. The other callers across the project move as well: the writer activity's onStop, the report, schedule and label screens, and the sponsor adapter. A test should confirm that a non-empty search submit still hides the keyboard and reloads, and that an empty query does nothing.